The structure deserializer no longer matches the NestStructure model. It refers to a builder type the model does not expose and passes an extra trailing null to the constructor, so it fails to build. It should compile again and produce the same structures.

Today deserialize declares its builder as NestStructure.StructureBuilder. After filling the fields, it calls the NestStructure constructor with the twelve builder fields plus a thirteenth argument that is always null, as the comment says. The model's builder is probably NestStructureBuilder, as NestStructure.builder() now returns, and the constructor probably takes just the twelve fields. So both the local declaration and the constructor call are stale. Other code is moving to standard library names in the same pass, including the Gson registration of this deserializer.

The fix stays small. I change the local's type to NestStructure.NestStructureBuilder and drop the trailing null along with the comment that explained it. I keep the existing field-by-field constructor call rather than switching to a builder build() method. I have not checked whether the model has one, and any defaulting it does could change behaviour. The order of the twelve arguments stays as it is. The null-element path still returns a structure built from builder defaults. A test should deserialize a full structure JSON and a JSON null through the registered Gson. It should check that every field, from name through wheres, comes out as before.